In the promotion detail dialog, the parameter of setVisibility is called isRecyclerView. That reads like a boolean flag, but it is actually the name of the layout to show, matched as a string. The parameter should be renamed to say what it holds, so callers and readers are not misled.

setVisibility takes a String and a boolean. The boolean shows the rotating spinner, or stops it only if it was started. The String drives a switch over layout names such as "RecyclerView". The doc comment already describes it as a showLayout name, and any other value leaves both content views unchanged. Calling it isRecyclerView suggests a yes/no question, which invites someone to pass the wrong thing or misread the switch. Renaming it to layoutName matches the comment and the switch.

This is a pure rename inside the method. The switch expression must change with it, and nothing else in the body does. Callers pass the argument by position, so they are unaffected, and behaviour is identical. The same naming cleanup probably fits elsewhere, for example misleading local and field names in the adapter and score view. No new test is needed beyond confirming the build compiles and each layout case still toggles the same views.